One menu entry is called ContactsItem, and its action is ContactsAction. But the entry really opens the SMS shortcut picker. The misleading name makes it hard to see which entry sends messages. The entry, its action and every place that builds it should carry an SMS-based name, with no change in behavior.

In AppListAdapter the list is built in a fixed order: TasksItem, then ContactsItem, then CallItem. In PickerAdapter, ContactsItem is paired with SmsShortcutPicker. Its action, ContactsAction, imports SmsShortcutPicker and ShortcutPickerActivity. The item has nothing to do with contacts in general, so the name is simply wrong. I'll rename the class to SmsItem and the action to SmsAction. Keeping the old name and only adding a comment would leave every use site misleading, so a full rename is the cleaner fix.

The rename touches the item and action classes, which get new file names. In SmsItem, createAction must construct SmsAction, and SmsAction's item field and constructor must take SmsItem. The imports and constructor calls in AppListAdapter and PickerAdapter also need updating. Each item must keep its position in both lists. Other references to ContactsItem probably exist elsewhere, so I still need to search for them. A test should check that the entry after TasksItem creates an action that opens the SMS picker.